The singleton that manages the Bluetooth VCI connection cannot answer basic questions other code now needs to ask. Callers cannot tell whether a VCI has been chosen, either by a saved address or by a bound list. They also cannot read its address and serial number, or check whether the link is up. The diagnostic program's Bluetooth mode cannot be recorded either. New screens need to gate features on this state, so the manager should expose it directly.

Right now BluetoothVciManager keeps the VCI name, serial and PIN along with a saved flag. Callers can set the address, the pairing password and auto-connect through setBluetoothAddress, setPairingPassword and setAutoConnect. There is nothing for reading state back, so callers would have to reach into the underlying BluetoothConnectManager. New callers probably want device-oriented names, and the VCI function-powers request that takes a VCI serial is likely one of them. I'll add thin pass-throughs: getVciAddress and getVciSn delegate to the connect manager, and isPaired reports manager.isConnected(). setAutoReconnect, setDeviceAddress and setDevicePassword simply forward to the existing setters. I'm keeping both sets of names instead of renaming, because existing call sites may use the old ones and I don't want to touch them all.

hasDevice counts a VCI as chosen if the address is non-empty or the bound list has entries. getBandVciList may return null, so I guard for that, and TextUtils.isEmpty covers a null address too. I also add a noBluetoothMode field with a setter for the program's Bluetooth mode, and I leave its consumers to follow. The field comment has to say plainly what a true value means relative to the NoBluetooth file. Tests should cover hasDevice with a null or empty list and a blank address, and with an address but no list. They should also check that isPaired reflects the connect manager's connection state.